Several activities call requestWindowFeature with the bare number 7, and some explain it only in a nearby comment. The code should name the custom-title window feature directly, so readers can see what each screen requests without decoding numbers or trusting comments that may drift.

In ApAddSelectDeviceAPActivity.onCreate, I call requestWindowFeature(7) before super.onCreate and setContentView, then customTitleBar with the main title layout. A comment above it is the only place that says 7 means Window.FEATURE_CUSTOM_TITLE. The same magic number appears in the sibling activities, with comments of varying wording and some without any. I replace the literal with Window.FEATURE_CUSTOM_TITLE and add the android.view.Window import. That makes the comment redundant, so I drop it instead of keeping two statements of the same fact.

Behaviour does not change. The constant has the value the comment already gave, and the call stays in the same place in the onCreate order. I leave the ordering alone here. Other activities call it after super.onCreate, and I am not touching that in this pass. Nothing new needs a test. A manual check that the custom title bar still renders on this screen is enough.